Screens across the app build their top-bar back and close buttons from several overlapping components with different names and packages. Some also disagree on the click parameter name. The themes top bar still uses the older back and close buttons. Every screen should use one shared set of navigation icons so that behaviour and look stay consistent and the duplicates can eventually go.

ThemesTopBar currently chooses its navigation icon with a `when` on the screen state. It shows a close button for the Vertical presentation, a back button for Horizontal, a close button when `themeContext` is `ThemeContext.App`, and a back button otherwise. Every branch passes `::navigateBack` as the click handler. The buttons come from `app.view.components.BackIconButton` and `CloseIconButton`. Other screens import similar buttons from `components`, from `app.ui.tables` as `BackButton` or `BackIconButton`, or already use the shared `BackNavigationIcon` and `CloseNavigationIcon` in `com.velmerel.view.components`. Some callers even pass `onBackClick` or `onBackClicked` instead of `onClick`.

I'll standardise on the shared `com.velmerel.view.components` pair. It already exists and takes `onClick`, so this file only needs its imports changed and each branch switched to the matching shared icon. The `when` conditions and their order stay the same, so which icon appears for each presentation and context does not change. Other call sites get the same treatment. The callers using `onBackClick` or `onBackClicked` move to `onClick`. Top bars move to `ScreenTopBar`, and the screen-tracking and back-handler helpers move to their shared versions. A UI test should confirm that each presentation and context combination still shows the same icon and that tapping it still triggers `ThemeAction.NavigationClickAction`.